Several Robolectric job tests each carry their own private copies of the same UI steps: setting a date on a date picker, typing a number into a number picker, reading the latest alert's message, and fetching the app's database helper. The copies have drifted apart. One number-picker helper clears focus, another sends an editor "done" action, and the date helpers also differ in small ways. We want these steps shared in the common test support class so every test drives the pickers and reads alerts the same way. Fixes then go in one place, and the tests stay short and consistent.

In ReminderJobsTest there are two private helpers that copy logic found elsewhere. The first, setDate, clicks a label to open the date picker, converts the Date to a Calendar, calls updateDate on the DatePicker with year, month and day, and then idles. The second, pick, clicks the field button, looks through the NumberPicker npTreatment's children for its EditText, requests focus, sets the text, clears focus, idles, and asserts that the picker's value matches. The appointment alert check reads the message straight from ShadowAlertDialog.getLatestAlertDialog(), and the database helper comes from DatabaseHelper.getHelper(IxmeTec.getInstance()).

SettingsJobsTest has its own pick(NumberPicker, int), which confirms with onEditorAction(IME_ACTION_DONE) rather than clearFocus. It also has a text helper and a db() wrapper. AccountJobsTest has yet another pickDate, a spin helper and an alert helper. So the same user actions are done in three slightly different ways. That is a maintenance problem, and it could cause divergent behaviour if one variant stops committing the value.

I'm moving these steps into AppRun, which already holds click, idle, screen and the seeding code: databaseHelper(), alert(), pickDate(activity, pickerId, Date), pickNumber(activity, pickerId, value) and text. I'm keeping the opening click separate from the pick helpers. The callers open the dialog or panel with AppRun.click and then call pickDate or pickNumber. This matches how AccountJobsTest already separates them, and it lets one picker such as npTreatment or npPersonalSettings be reused after different buttons. I considered folding the click into the helper the way the old pick did, but that ties the helper to a button-and-picker pair, and the settings and account tests don't fit that shape.

The old pick in ReminderJobsTest asserted inside the helper. With pickNumber shared, I hold a reference to npTreatment in the test and assert picker.getValue() after each of the 2, 6 and 3 picks. This keeps the same check at the call site, so a picker that silently ignores input still fails the test. setTime stays local for now because only this file uses it, and its trick of moving the hour one past first is specific. The Calendar import is probably still needed for setTime and for at().

Imports for View, DatePicker and ShadowAlertDialog go away in this file. NumberPicker and EditText stay, because the test still casts etTreatmentName and holds the picker. In AppRun, the new helpers need DatePicker, NumberPicker, EditText, EditorInfo, TextView, Dialog, AlertDialog, ShadowDialog, Date and related imports. The seeding code in AppRun should also use databaseHelper(), so there is one way to reach the DB.

On edge cases, pickNumber has to commit the typed value reliably whether or not the picker wheel already shows it. The clearFocus and editor-action approaches should give the same result, and the per-pick asserts are what confirm it. pickDate must use the local Calendar fields the same way the old updateDate calls did, so that the treatment starting tomorrow at 08:00 and the appointment dates still land on the intended day. alert() must return the latest alert's message as a String, so that the comparison with "Ecografie" keeps working.

The existing tests are the check. The treatment flow should still produce alerts at days 0, 1 and 2, at the start hour and 6 hours later. The appointment notification tap should still show "Ecografie". The settings and account flows should still save 32/6 and the other values. If any of these shift, the shared helper differs from one of the old copies.